MigrationTask gets its PushManager through an entry point that is declared and looked up with unclear annotations (ConstructorAccessTag, EntryPointScope) and a lookup helper (EntryPointLookup) from the qi and ri packages. Hilt does not recognise these, so the entry point is not part of the singleton graph. The task should get its PushManager through standard Hilt, consistent with the other entry points and generated injectors being updated in the app.

Today the doInBackground path casts the result of EntryPointLookup.lookup on the application context to MigrationTaskEntryPoint and calls pushManager() to run initSmpService. The interface carries ConstructorAccessTag and EntryPointScope from the qi package. Hilt's processor probably does not know these names, so nothing reliably installs the interface into the singleton component. The matching HiltWrapper_MigrationTask_MigrationTaskEntryPoint carries the same kind of markers. It is being moved to EntryPoint, InstallIn(SingletonComponent.class) and OriginatingElement, so this source has to follow.

I mark MigrationTaskEntryPoint with @EntryPoint and @InstallIn(SingletonComponent.class). I replace the lookup with EntryPointAccessors.fromApplication and keep the same application context and cast. SingletonComponent is the right scope, because the task runs off the main thread with no activity or fragment, and only the application component is reachable there. I drop the old imports and import the dagger.hilt types instead. The remaining callers of EntryPointLookup elsewhere still need a look. A test should check that MigrationTask resolves a PushManager from the application and still calls initSmpService before it sets key_48_boolean_organize_notes.